Many screens wrap their arguments in a pointless (Object) cast before calling the StringUtils helpers (valueOf, safeString, asString). This happens in the dispatch list filter, the warehouse pickers, the template search and others. The casts add noise and hide which helper overload actually runs. They should go across the project, and each screen's filter values, ids and messages must come out exactly as before.

Today, DispatchListActivity's filter confirm reads etOperator and etDispatchNumber as strings and casts each to Object before StringUtils.valueOf. The warehouse result handlers do the same with warehouse.getId() for warehouseId and outWarehouseId. The same habit appears in ApplyListActivity, AuditListActivity, TemplateListActivity, TemplateListPresenter, ProcessBomActivity, ProcessMaterialActivity and others, with safeString and asString as well as valueOf. The cast does nothing useful for a String argument, except force the Object overload if StringUtils has more than one. I'm dropping the cast rather than swapping the helper for a bare toString(), because the helpers presumably guard against null and I want to keep that.

The real risk is overload resolution. Once the cast is gone, the compiler may pick a more specific overload, for example one taking String, or a primitive one if getId() returns a primitive. I still need to look at StringUtils and confirm that any such overload gives the same result, especially for null ids and empty text. Otherwise an empty filter or missing id could turn into a different string. Every call site with the pattern has to change together so the code stays consistent. A test should pin down that empty, whitespace-only and normal input give the same filter strings as before, and that null and numeric ids convert the same way.